The notification settings list currently treats its items as generic list entries and renders each one as a generic item card. Each row should instead be a certificate status rendered with the badge card, so the screen shows certificate badges rather than plain item cards.

Right now the loop in NotificationSettingsContent casts the incoming list to List<entries.ListEntry>. For each entry it opens a composer group, builds or reuses the click, edit, context and select callbacks, then calls cards.ItemCards.ItemCard with those callbacks, false, the composer, 8 and 16. It collects de.x_2.a into results, which is sized from ee.p_2.C0(list, 10). The list's element type is changing to certificate statuses, so the cast and the card call both need to follow. I keep the loop, the callback caching and the composer bookkeeping as they are. I only change the element type to app.certificates.CertificateStatus and the render call to app.ui.badge.BadgeUi.BadgeCard with the same arguments.

BadgeCard probably takes the same parameter shape and the same trailing change and default masks as ItemCard. I still need to check that 8 and 16 mean the same thing there. The callbacks probably assume a ListEntry type too, so their lambdas need a look. Callers that pass this list must now supply CertificateStatus objects, or the unchecked cast fails at iteration time. A test should pin down that each status becomes one BadgeCard and that a click passes the right status to onItemClick.